The view binding classes look up their required child views through a project-local recursive finder helper, not through the standard AndroidX view binding lookup. We want bind() to use the standard library routine, so these bindings behave like stock generated ones and the local helper is no longer needed.

Right now bind() in this year-tab item binding looks up titleView with ViewFinder2.findViewByIdRecursive(rootView, id) inside the missingId block. A null result breaks out of the block so the exception can report the missing id. The same call sits in many binding classes across modules, and the aim is to put them all on androidx.viewbinding.ViewBindings.findChildViewById. That is the routine stock view binding uses to search a root's descendants by id. I still need to check that it matches the recursive lookup the local helper does, including whether the root itself can match.

The change here is small. I swap the import and replace the single lookup call. The cast to TextView, the null check and the missingId break stay exactly as they are. I could wrap the helper or keep both, but a direct swap is simpler. The module probably needs the viewbinding library on its classpath, which is worth confirming. A test should pin down that bind() returns the titleView child when it is present, and that it still throws naming titleView when that child is absent.